The sales order list row no longer builds against the shared list-item and utility helpers. The base row class, its binding and setup hooks, the resource-string helpers, the empty-text check, the image loader entry points and the debug logger have all been renamed elsewhere in the project, and this row still calls the old names. The row should compile against the current shared API and behave exactly as before. That means the same not-set fallbacks, the same avatar rule, and the same taps for the order, project and client icon. It should also stop depending on the unclearly named empty-check helper.

Today SalesOrderListItem extends BaseItem<SalesOrderInfo> and overrides bindData(salesOrder, pos) and bindListeners(). bindData records salesOrderId, fills the views through bindDetails and wires the row tap. bindListeners calls super first, then attaches the client-name icon listener. That listener opens ClientInfoActivity only when clientId is non-empty. The details code calls ResourceUtils.getString in two ways. It passes only an id to get the not-set text for the expire date, project, client and product list. It also passes an id plus a String[] to format the sales rep line and the sales date. It checks the avatar name with c_2.a, whose name is unclear but which is used as an emptiness test. It loads the avatar through ImageLoader.loadImage(ImageLoader.createRequest(...)) and logs through LogUtils.debug.

The need is a shared API rename that this file has not followed. The base item is now BaseAdapterItem, with bindItem and onItemReady as its hooks. ResourceUtils has become ResourceHelper, which splits the two uses into getStringOrEmpty for a plain lookup and formatResourceString for the formatted form. The time selector library exposes a readable TextUtil.isEmpty. ImageLoader offers load and buildRequest, and LogUtils offers log. The sibling SalesOrderItem and SalesOrderLeaveMessageActivity make the same moves, so this row has to match them or the build breaks.

I will rename in place and not change any logic. The override annotations must line up with the new hook names, so bindItem and onItemReady keep @Override. onItemReady keeps calling super first, so the base setup still runs before the client icon listener is added. I could add a local wrapper around the old helpers to keep the diff small. That would leave two names for one thing, which is what the rename is meant to remove.

The name getStringOrEmpty suggests a fallback to an empty string when a lookup fails. R.string.not_set is a real resource, so the visible text should be the same, but I still need to confirm that the helper returns the resolved string normally. The same goes for formatResourceString. It should take the String[] varargs the same way the old call did, so that work_log_sales_rap_replace and sales_order_data_replace still get their single argument in place. TextUtil.isEmpty must treat null and "" as empty, the way c_2.a did. Otherwise the avatar branch could call the loader with a null name, or skip a valid one.

The comments that name c_2.a need to say TextUtil.isEmpty. The existing quirks stay as they are. The project listener is still attached when there is no project and does nothing on tap. The permissions test is still a substring check on AppConstants.PERMISSIONS. Any other subclass of the old base class, and every other caller of ResourceUtils, c_2, loadImage, createRequest or LogUtils.debug, has to move in the same change, and I still need to search the whole project for them.

A test should pin down several things. The expire date, project, client name and product description each show the not-set string when their source is missing. The sales date and sales rep lines are formatted with the given value. The avatar is requested only when an avatar exists and its name is non-empty, and my_head_man is shown otherwise. The client icon opens ClientInfoActivity with the captured clientId and does nothing when clientId is empty. It should also confirm that the base class actually calls bindItem and onItemReady, because a hook the base class never calls would leave the row blank without any error.